After I edit a picture in the publish screen, for example by applying a filter, the grid still shows the old, unedited thumbnail. The edited file is saved to the same path that was edited, so the grid does not change. The grid should show the saved edit right away, so users can see that their edit took effect before they post.

When event 6609 arrives, onEventComing puts the path it carries into the adapter's list at mEditPosition and calls notifyDataSetChanged. The editor saves over the same file it read, so the path in the list is probably unchanged. ImageLoader then finds a bitmap under the "file://" + path key in its memory cache, and possibly in its disk cache, and shows the pre-edit image again. To fix this I evict that key from both caches with MemoryCacheUtils and DiskCacheUtils before updating the list. Then the next bind decodes the file from disk. The other option, having the editor write to a fresh path each time, would leave stale entries around and would need changes in the editor. Evicting here keeps the fix local.

The key has to match exactly the URI the adapter hands to the loader. I should check that the adapter builds it as "file://" plus the path. The existing bounds check on mEditPosition stays as it is. A test should edit a picture, apply a filter, and wait until the grid cell's bitmap shows the filter's colours and not the cached original.